The undo listener still points at the old overlay class and its named undo button. The overlay has been renamed, and its toolbar icons have been given new field names. The listener needs to follow these renames so the project compiles and undo keeps working as before.

UndoClickListener holds a ScriptOverlay as its controller. On click, it checks that controller.undoButton is fully opaque and that more than 300 ms have passed since controller.startTime. It then sets ScriptOverlay.modified and removes the views of the last entry in actionViews. The overlay class is being renamed to ClickOverlay, and its toolbar buttons become generically named toolbarIconA through toolbarIconF. The sibling listeners follow the same mapping: addClickButton becomes A, addSwipeButton B, controlButton C, and settingsButton F. By elimination, the undo button is probably toolbarIconE, but I should confirm that in the overlay's layout wiring.

This is a pure rename, so I keep the logic the same: the alpha test, the 300 ms debounce, the modified flag and the removal of the last action view. The field type, the constructor parameter and the static modified reference all switch to ClickOverlay. A test should check that undo is ignored while the icon is dimmed or within the debounce window. It should also check that, when allowed, undo marks the script modified and removes the last action.